Choosing a Bluetooth receipt printer on the print settings screen does not behave well. The pairing check runs on the main thread, so the screen can stall, and the check's connection probably stays open while the print driver opens its own, so the driver may not get the printer. The USB permission listener is registered again every time USB is chosen and is never released. A network printer check that finishes after the screen has closed can crash the app. Selecting any printer should leave the driver holding a working connection, keep the UI responsive, and tolerate the screen going away.

For Bluetooth, the fragment takes the first paired printer from BluetoothPrintersConnections.selectFirstPaired() and calls connect() directly on the main thread. If isConnected() reports true, it hands the device to HsBluetoothPrintDriver, stores the address in strDeviceID and calls setPrinter(). The probe connection is never closed. When each RFCOMM socket request creates a new socket, the driver and the probe end up with separate sockets to the same printer, and the probe's socket keeps the link busy. The updated test captures output from the driver's own socket field, so it expects the driver to own the live socket.

My fix runs the probe on a plain background thread. The thread connects, checks isConnected(), disconnects right away, and turns the outcome into either no message or a text to show. It then switches to the UI thread through the activity. On success it connects the driver, sets strDeviceID and calls setPrinter(). Otherwise it shows the message in a toast. I keep the probe because it gives a clear "Please connect bluetooth printer!" or exception message before the setting is saved. I close it so only one connection to the device is left open. Touching the driver, the field and the views belongs on the UI thread, so only the probe's connect, check and disconnect move off it. An executor would also work, but the WiFi check in this fragment already uses a raw thread and runOnUiThread, so I follow that pattern.

That WiFi code calls getActivity().runOnUiThread in both its success and failure branches. If the fragment is detached while the socket attempt is running, getActivity() returns null and the background thread crashes. I read the activity into a local and skip the callback when it is null. The new Bluetooth thread does the same. Dropping the toast or the setPrinter() call when nobody is on the screen is acceptable.

For USB, every pass through the permission request calls mContext.registerReceiver(usbReceiver, filter), and nothing ever unregisters it. Choosing USB twice registers the same receiver twice, and leaving the screen leaks it. I remember the context the receiver was registered with and register only when that is empty. When an ACTION_USB_PERMISSION broadcast arrives, the receiver unregisters itself and clears the field before its existing synchronized handling runs. A new onDestroy override does the same cleanup if no result ever arrived. I store the registering context rather than a boolean so the unregister goes to the same object that did the register. Clearing the field on receipt lets a later USB choice register again cleanly. The permission request itself still happens on every call, and choosing USB again while a result is pending reuses the existing registration.

A few edge cases need care. onReceive and onDestroy both clear the field, and both run on the main thread, so they cannot race, and the null check stops a double unregister. The background Bluetooth lambda captures bluetoothConnection, which is effectively final. It reads getActivity() only at the end, after the slow work. The other test file needs a BluetoothDevice shadow whose createRfcommSocketToServiceRecord returns a fresh socket each time, matching real hardware. It also needs to read the socket from HsBluetoothPrintDriver instead of asking the device for one.

The test should pin down three things. After choosing "ESCPOS Bluetooth", drawer and receipt bytes must reach the driver's socket, which proves the driver connected for itself after the probe let go. Choosing USB more than once should leave at most one registration, and none after a permission result or after the fragment is destroyed. The Bluetooth path now finishes asynchronously, so the test probably has to run the main looper before asserting.